When someone browses the equipment rental list by category and area, they only see devices in exactly that city. If few or none match, the list ends there, even when suitable devices sit in neighbouring cities of the same province. Below the city's own results, the list should go on with nearby devices from the other cities of that province. No device may appear twice, so the local results must not show up again in the nearby part. This matters because renters often accept a machine from a nearby city, and today they never learn those machines exist.

Today the rent list screen filters by category and area and hands the result to the device list fragment, `DeviceLibFragment`. The existing test checks that, after choosing 装载机 and a location starting with 南京市, only the matching devices show and nothing from other categories. Nothing fetches devices outside the chosen city, so a machine posted elsewhere in 江苏 never reaches the list. That is the gap. The filter works, but there is no broader fallback once the local results run out.

I want the fragment to keep its current local query and then load a second set scoped to the province of the chosen area, still restricted to the same category, and append it after the local set. A device in the chosen city also matches the province-wide query, so the appended part has to be deduplicated by device id against what is already in the list. Otherwise the local entries come back a second time. I'd rather dedupe on the client by id than lean on a server-side "exclude this city" filter. The client already holds the ids, and deduping also covers overlap across later pages when the user loads more.

Edge cases: the local set may be empty, and then the nearby devices should still show. The nearby query should probably run only after the local one has finished, so the order stays local first, then nearby. Paging needs care, because the list may hold local pages and then nearby pages. Changing the filter has to reset both parts. The test reads `existingData.list_data` from outside the fragment's package, so that field probably has to be reachable from there. Whether it already is still needs a look.

The test should post an extra device as a different member, in category 12 with area 320508. That is presumably a 江苏 city other than 南京, and probably the 装载机 category. Then it browses as before and waits until that device's id shows up in the fragment's data. It should also assert that the number of ids equals the number of distinct ids, which pins down that the local devices are not repeated. The existing assertions on the visible rows and the device-detail navigation should keep passing, since the local results still come first.